The Realm proxy classes refer to their per-model proxy interfaces through short, meaningless names such as h5, q6, l and m8. This makes the generated persistence code hard to read and maintain. Each proxy should name the interface it implements and casts to clearly, so the model it belongs to is obvious.

Today ServiceIssueUserDefinedFieldModelRealmProxy declares that it implements RealmObjectProxy and h5. In its copy-to-unmanaged path it casts both the unmanaged object and the realm object to h5 before moving each field across with calls like Y2/T6 and h/g. Nothing in the name h5 says it is the accessor interface for this model, so a reader has to go look it up. Sibling proxies have the same problem: q6 in UserPrivilegeModelRealmProxy, l in ChargeTypeRealmProxy, m8 in ViolationsFilterRealmProxy. g3 stands for the privilege proxy class whose Xh and di it calls.

I'll rename the interface to ServiceIssueUserDefinedFieldModelRealmProxyInterface, following the ModelRealmProxyInterface naming used across the others. I'll update the implements clause and the casts in this file. I'll keep the accessor method names as they are, so field behaviour stays the same; this is only a type rename. The interface declaration itself and every other file that casts to h5 must change along with it, or the build breaks. It is probably enough to check that everything compiles. An existing copy round-trip test should also still pass unchanged.